The reminder list screen test only counts the adapter's rows. It never checks that the list survives a refresh broadcast, and it never draws any row. A crash in refresh handling or row drawing would go unnoticed. The test should cover both.

Right now the list test builds MainActivity, takes the section 1 ListReminderFragment, asserts three entries and then clicks button2. It never sends the REFRESH_LIST broadcast the app uses to reload a section. It also never calls the adapter's getView, so row inflation and binding go untested. I want to send that broadcast with MainActivity.ID set to 1 and idle the main looper so the receiver runs. Then I call getView for each of the three rows with a null convertView, which forces the full inflation path. Leaving the button2 click and its "today" assertion after this checks that the refreshed list still behaves.

Row binding probably reads MainActivity.selectedReminderTypes, which only gets filled when the activity starts. So the shared reset in Fixtures needs to fill it from the reminder_types resource array. That keeps each test independent of whatever ran before.